Log verbosity is set and checked with bare numbers like 4 and 5 across the endpoints and relays, including the manual test mains in OpenPixelControlEndPoint. Readers can't tell which level is meant. Use the Log class's named levels instead, with no change in behaviour.

Today the two manual entry points in OpenPixelControlEndPoint, main and omain, both call Log.setLevel(5). Elsewhere, guards compare Log.getLevel() against 4, sometimes with > and sometimes with >=. Each number means a level defined in Log, but nothing at the call site says which one. From how the other places are being rewritten, 4 matches Log.DEBUG and 5 matches Log.VERB. So here setLevel(5) becomes setLevel(Log.VERB), and these mains keep turning on the most detailed output. I should confirm in Log that VERB really is 5 and DEBUG is 4, or the rewrite quietly changes what gets logged.

This file only has the two setLevel calls, no comparisons. In the sibling files I must keep each comparison operator exactly as it is, since > DEBUG and >= DEBUG behave differently. Tidying them to match would change which messages print. There is no real behaviour to test. The check is that the constants equal the old literals and that everything still compiles.